The network-info holder class `b` keeps its data in fields named `a`, `b_3` and `c`. Callers and tests can't tell these mean the type name, the type and the connection state code. The fields need descriptive names so code reading them is understandable.

Class `b` copies three things from a `NetworkInfo` in its constructor. It takes the type name and the type. It also stores a state code: 1 for CONNECTING, 2 for CONNECTED and 0 for everything else, so DISCONNECTED, SUSPENDED and UNKNOWN all collapse to 0. The fields are public and named `a`, `b_3` and `c`, and those names say nothing about this. I'll rename them to `typeName`, `type` and `state`. The constructor logic and the 0/1/2 mapping stay exactly as they are.

I'm leaving the class name `b` alone for now. Renaming it would touch every reference, while renaming the fields only affects code that reads or writes them. Because the fields are public, every external reader must be updated. The test `BTest` reads all three, so its assertions move to the new names. Any other users in the project still need a search. The test should keep pinning the type name, the type, and the state code for CONNECTED, CONNECTING, DISCONNECTED and SUSPENDED.